When one of the web view screens is recreated and no web history was saved, the page comes back blank even though the URL is known. After recreation the screen should show the page. If history was saved, it should be restored as it is today. This applies to both the general web view and the video web view.

Right now, when savedInstanceState is non-null, WebViewFragment2 calls webView.restoreState and ignores the result. The URL is loaded only on a fresh start. But the bundle can exist without holding any WebView history, for example if the WebView never saved state or the state was dropped. In that case restoreState returns null, nothing is loaded, and the user sees an empty page. VideoWebFragment has the same pattern and the same problem.

The fix is to check restoreState's return value. When it is null and the normalized URL is non-null, I fall back to loadUrl. I'd rather not reload every time on recreation, because that would throw away navigation history that did restore. A null normalized URL still leaves the page blank, as before. I'll update the comments in both fragments to match. A test should recreate the screen with a bundle that has no WebView state and check that the URL loads. It should also check that saved history is restored and the URL is not loaded again.